The coroutine task classes that the view model launches have names that say nothing about what they do. PlaybackModeLambda restarts the radio after a source switch. PlayerStateLambda loads the account. ArtworkPlaceholderHolder checks for updates or loads the home feed. ProviderTask stores the chosen music source. Anyone reading the callers has to open each class to learn its job. Each class should be named after what it actually does, and every caller and doc comment should be brought in line. Behaviour must not change.

Each of these four classes is a suspend (CoroutineScope) -> Unit with a single invoke that forwards to the view model. PlaybackModeLambda calls vm.restartRadio(). PlayerStateLambda calls vm.loadAccount(true). ArtworkPlaceholderHolder branches on kind: 0 calls vm.checkUpdate(flag), anything else calls vm.loadHome(flag). ProviderTask writes the source through vm.writeSetting with a SuspendAction. None of the names points at those actions, and "ArtworkPlaceholderHolder" is plainly misleading. I'm renaming them RadioRestartTask, AccountLoadTask, RefreshTask and MusicSourceSaveTask. The doc comments above each class already describe the behaviour, so they can stay as they are.

I'm keeping the constructors exactly as they are, including the unused completion parameter and the kind parameter, so that call sites only need the type name swapped. Folding update-check and home-load into two separate classes would make the names cleaner. It would also change how RefreshAction and the source-switch hook construct them, though, and I want this to be a pure rename. So RefreshTask keeps the kind switch, and the name is broad enough to cover both uses.

The callers that need updating are RecomposerHook, which launches the restart, refresh and account tasks; RefreshAction, where kind 0 runs the update check; and ViewModelLaunchAction, which launches the source save from both of its branches. The Javadoc in RefreshAction and ViewModelLaunchAction names the old classes, so those comments need the new names too. Other files may still refer to the old names and need a search. I'm also tidying a few other vague names in the view model at the same time. A build that compiles is the main check. A test could confirm that a source switch still restarts the radio, and that RefreshAction mode 0 still triggers an update check with the user flag set to true.